Only the first test in a process gets a working backend. Later tests cannot bind to the Controller service, and the event subscriber may not be registered for them. Every test should bind and receive events, while still sharing a single Controller per process.

The setup method configures network capabilities on the connectivity manager for each test. It then returns early once the static `engine` is set. That early return skips two per-test steps: registering the Controller binder with `setComponentNameAndServiceForBindService` on the current `app`, and registering `SUBSCRIBER` on EventBus. Robolectric probably gives each test a fresh application and shadow, so the bind mapping made during the first test is likely gone afterwards. In any test after the first, binding to Controller then finds no service.

I still want one Controller per process, as the comment says, so I only guard its construction with the null check. The bind mapping is now registered on the current `app` every time, using `engine.onBind(null)`. The EventBus line already guards with `isRegistered`, so running it on every setup is harmless. Whether repeated `onBind` calls on the same service are fine still needs a look. A test should run two cases back to back and check that both can bind to Controller and receive events.